The uniform camera screen no longer builds. It still calls helpers and accessors whose names or shapes have changed elsewhere in the app: the dialog helper import, the remote-config flag lookup, the current-supplier accessor and its countdown fields, the camera permission list, the overlay frame's position accessors, and the action bar's up-button call. Until it compiles, the uniform verification flow can't ship. I want the screen to build against the current APIs and to behave exactly as before: the same detection flag, the same countdown and expiry handling, and the same permission check and overlay layout.

Right now the activity reads the supplier through a getter call, `App.instance.getSupplier()`. It reads and writes the pending uniform countdown through explicit `getPendingVerifyUniformCountdown`/`setPendingVerifyUniformCountdown` calls. It gets the detection flag by fetching a string from RemoteConfig and passing it to `asBoolean`. It asks `CameraPermissions.getCameraPermissions()` for the permission array, reads `leftPosition`/`topPosition`/`rightPosition`/`bottomPosition` on the OverlayView as properties, and calls `supportActionBar?.u(true)`, a name whose meaning is unclear. None of these line up with what the rest of the codebase now exposes, so the file fails to compile.

The sibling vehicle-detection activity is a good guide to the supplier's current shape. It uses `App.instance.supplier` as a property and assigns `pendingVerifyUniformCountdown` directly. It calls `getUniformTimerBySchedule()` and `isUniformVerifyExpired()` as functions. So I'll switch this file to the property for the supplier and its countdown, and keep the two function calls as calls. `finishVerifyUniformCountdown()` stays a call. For the overlay, the frame's positions apparently need explicit `getXxxPosition()` calls. That suggests they are declared as Kotlin functions rather than properties, so property syntax won't resolve. I'll call them as functions in both the hint-margin calculation and the detector's Rect. The permission list goes the other way: I'll read `CameraPermissions.cameraPermissions` as a property, both in the request and in `hasCameraPermissions`. The up button should be the standard `setDisplayHomeAsUpEnabled(true)`, which is clearly what the odd call means. DialogHelper now lives under `app.util`, so the import changes.

One alternative is to add compatibility shims, such as old-style getters on the supplier or a `getCameraPermissions()` wrapper, and leave this file alone. I'd rather not. The other activities are moving to the same property/function forms, and shims would keep two spellings alive for the same state. Editing the call sites keeps the whole codebase on one vocabulary.

The one change that could shift behaviour is the flag. Replacing `asBoolean(getString(...))` with `RemoteConfig.getBoolean("supplier_uniform_detection_enable")` only holds if getBoolean interprets stored values the same way. That matters if the remote value is a string like "1" or "true", which the old parse may have accepted differently. I still need to look at both implementations before relying on it. If they differ, detection could silently turn on or off, and that decides whether the capture button is hidden in mode 1.

The countdown logic itself doesn't change. When a timer is already running, it is cancelled and the pending countdown is reset to the scheduled value. The new timer starts from the stored pending value, or zero when there is no supplier, which ends it immediately and closes the screen. Each tick writes the remaining milliseconds back. A tick with under 1000 ms left finishes the countdown and closes the screen without waiting for onFinish. I only need to keep the null-safe chains intact, so a missing supplier still yields zero through `orZero()` and not-expired through `orFalse()`.

A test should pin down four things. The detection flag should resolve the same for the remote values actually in use. With an expired supplier, `checkVerifyExpiry` should finish the activity. While running, the timer should write each tick's remaining time to `pendingVerifyUniformCountdown` and close on the sub-second tick. The detector's Rect should be the overlay bounds expanded by the padding on every side. A permission check that walks every entry of the permission array is also worth keeping covered.